Warnings and small readability issues have piled up across the game code. In the 2D object class, the constructor stores the texture-scale flag into a field, and a rectangle getter builds its result in a throwaway local. I want these tidied so the warnings go away and the class reads cleanly, without changing how anything is positioned or sized.

In Object2D's constructor, useTextureScale is copied into _useTextureScale. That field probably serves no purpose beyond that store, which is the kind of thing the tooling flags. The constructor parameter itself still matters: the sizing logic that follows appears to depend on it, going by the comment about width following the texture's aspect. So I drop only the store and keep the parameter. I still need to check whether _useTextureScale is read anywhere else in the class before I delete its declaration. The pixel-rect getter assigns a RectF to rv and returns it on the next line, so I return the expression directly.

The arguments stay exactly as they are: left and right from _pos.x minus and plus getWidthHalf(), and top from _pos.y plus getHeightHalf(), as the comment explains. Nothing observable should change. If a test exists, it should confirm that the pixel rect for a known position and size comes out as before, and that texture-scaled objects still keep their aspect.